The ProgressDialog provider factories, JoinDetailModule's among them, implement and call through opaque short-named types, b_2 and d_2.e, instead of Dagger's own internal API. Readers cannot tell what these do. The factories should use the standard Dagger factory interface and null-check call so the DI code is readable and matches the framework.

JoinDetailModule_ProvideProgressDialogFactory implements b_2<ProgressDialog> and wraps the result of instance.provideProgressDialog() in d_2.e(...), both imported from c.c. What those names mean is unclear from the names alone. Going by shape, b_2 probably plays the role of Dagger's Factory and d_2.e the role of the non-null check on a @Provides result. I want the factory to say that directly, so it should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't write my own null check or interface, because the component code and the other module factories expect the Dagger types.

The behavior I mean to keep: each get() still builds a fresh dialog through the module, and a null return still throws. The same swap applies to the sibling factories, such as LaunchAddModule, AddressBookModule, WithholdModule and UserParentModule, and possibly others. Any remaining users of c.c still need a look. A test should confirm that get() returns a new non-null dialog each time and that a null from the module raises an exception.